This code launches coroutines through an in-house coroutines.CoroutineBuilders helper rather than the standard kotlinx.coroutines API, which the sibling action handlers are also moving to. The launch here should go through the standard library so that launch behaviour is consistent across the project.

Right now FilePathPermissionAction calls CoroutineBuilders.launch$default from the coroutines package to start EmitDefaultEffect in launchScope. It passes null for the context and the start mode, and the mask 3. That call runs only when the denied flag is true. Otherwise the code calls launcher.request(str) and launches nothing. The sibling handlers (ShareActionHandler, ArchivePickerResult, DispatchingCallback) are switching to kotlinx.coroutines.BuildersKt, so this class should do the same.

The swap is mostly mechanical. I change the import to kotlinx.coroutines.BuildersKt and call BuildersKt.launch$default. That synthetic default method takes one more trailing Object argument than the old helper, so I pass null after the mask. Mask 3 still means both context and start use their defaults, so scheduling stays as before. The denied branch and the else branch keep their current roles. A test should check that when denied is true, EmitDefaultEffect runs in launchScope without blocking. When it is false, only request(str) is made.